The section classes name their constructor parameters inconsistently: var, str, _name, role, a_name, ext_names and others. The parameter that feeds a section's name should be called name everywhere. That makes the constructors read alike and makes clear what the argument is.

In Group__BOPPGAVEGIVER__sid1__GotoValuta2 the single-string constructor takes a parameter called var. It delegates to the array constructor with a null array and then wraps var into a one-element array assigned to the inherited name field. The array constructor also calls its parameter var and passes it to super. The same shape recurs in many Group, Page and Form classes under various parameter names. Nothing is broken, but the names hide that the argument is the section's name.

I am renaming the parameter to name in both constructors. In the single-string constructor the parameter then shadows the inherited field, so the assignment has to become this.name, or it would target the String parameter, which cannot hold a String[]. That shadowing is the main trap, and I will check that each class touched makes the same correction. The array constructor only forwards the value to super, so it needs no qualifier. Behaviour should not change. A test should build a section through the single-string constructor and confirm that its name field holds exactly the passed string.